In the story list, a recycled row whose story has an empty first photo entry keeps showing the previous story's picture. Such a row should show the standard story placeholder image instead, so users never see another story's photo next to the wrong story.

In UserStoryHolder's bind logic, a null or empty photo list already loads R.drawable.story_place_holder into mUserStory. When the list has entries, the code concatenates the first entry onto image. If the result is non-empty, it loads that URL with the placeholder through Picasso. If it is empty, nothing happens at all. Because RecyclerView reuses holders, mUserStory still holds whatever was last loaded into it, which is the previous story's picture, and the existing comment admits this.

The fix is an else branch that loads the placeholder drawable the same way as the null/empty-list path. Loading through Picasso, rather than calling setImageResource directly, probably matters too. Picasso likely cancels any pending request still bound to that ImageView, so a slow earlier load cannot land late and overwrite the placeholder. The comment needs to describe the new behaviour. A test should bind a holder to a story with a photo, then rebind it to a story whose first photo is an empty string, and check that mUserStory ends up with the placeholder.